When a user drags a row in the ring sport device guide list to reorder it, the priority labels and the view model get refreshed on every intermediate step of the drag. One gesture can therefore push several partial updates. The order should be applied once, when the user lets go, and only if the rows actually moved.

In the ItemTouchHelper callback, onMove swaps the entries in data, calls adapter.notifyItemMoved, and then calls refreshPriorityTags. The existing comment already admits the problem: onMove fires for each position the row passes during a drag. The view model is probably updated once per step, and the tags are probably re-rendered while the row is still under the finger. Only the final order matters, so the refresh belongs at the end of the gesture. The swap and notifyItemMoved stay in onMove, because they are what moves the row on screen.

ItemTouchHelper calls clearView when the interaction finishes, including a drag that ends where it started. I'll record in the callback a moved flag set inside onMove. In clearView I'll call super, then call refreshPriorityTags only if the flag is set, and reset the flag so the next drag starts clean. A long-press with no movement then triggers no update. Nothing outside this callback changes. A test should drag a row across several positions and confirm refreshPriorityTags runs exactly once, on release, with the final order. It should also confirm that a drag with no move triggers no refresh.